When the page module's JS-callable method runs into any error, such as a bad cast or a missing "jsonStr" parameter, it only prints a stack trace. The script is never called back and is left waiting. The script should get a failure reply instead, so it can handle the error.

Right now the method returns early if prepareCheck fails or function is null. Otherwise it builds enterParams with ApiUtils.genParamsMap and casts the "jsonStr" entry to JSONArray, all inside a try block. The catch block only calls e.printStackTrace(), and the comment above the try says outright that the script gets no reply. So a malformed payload, whether a wrong type or a missing key, silently drops the callback. Any JS awaiting it probably hangs or times out.

My fix is to invoke function.onCallBack in the catch with a CallbackObj carrying -1 and the default failure message and data strings. I will also rewrite the comment to match. function is already known to be non-null at that point, so the call is straightforward. I am leaving the early-return path as it is.

One edge case needs a look. If the exception is thrown after a success callback has already fired, for example from inside the block that starts in the try, the script could be called back twice. I should check that. A test should pass dataFromJS without "jsonStr", and with a non-array "jsonStr", and assert that exactly one callback arrives with code -1.